The reminder dialog's option popup loads its layout, its six option rows, their star icons and its background by bare integer resource IDs. Nobody can tell from the code which resources these are. If the resource table is regenerated, they can silently point at the wrong views, or at none, and the popup would crash or show the wrong content. The code should refer to these resources by their symbolic names, the way the rest of the app's click listeners are moving to. That way the binding survives rebuilds and can be read and checked.

Today the click listener for the reminder dialog builds a fresh PopupWindow on every click. It inflates a layout given as the literal 2131558676 and looks up six LinearLayouts and six ImageViews with literal IDs. It stores them on the setReminderDialog fields option0Layout through option5Layout and option0Icon through option5Icon, and wires each layout to a ReminderOptionClickListener with indices 0 to 5. It then sets a background drawable given as 2131231412, applies an elevation of 20, and drops the popup under the dialog's divider with a vertical offset of 20. None of that behaviour needs to change. The problem is only how resources are referenced.

Raw integers are values aapt assigns at build time. They are not stable across builds, and there is no compile-time link between them and the XML. If the layout or IDs shift, findViewById returns null or a view of the wrong type, and a wrong type makes the cast to LinearLayout or ImageView fail at runtime. The setOnClickListener calls would also throw. Named constants from R fail at compile time instead, and they tell the reader which row is which.

I plan to import the app's R class and swap each literal for its R.layout, R.id or R.drawable name. The layout is reminder_options_popup, the rows are reminder_option_N_layout and the icons are reminder_option_N_star. I could instead wrap the numbers in named local constants, but that keeps the fragility and only adds labels. I could also resolve them by name with getIdentifier, but that is slower and still unchecked. The sibling listeners for tasks and the view-task menu are getting the same treatment, and they share R.drawable.bg_popup_menu for the background. Using that same name here keeps all the popup menus on one drawable.

The care point is mapping each number to the right name. The literal IDs aren't in numeric order against the option index. For example, option1's row, 2131363163, sorts above rows 2 through 5, and the row IDs for options 3, 4 and 5 are 2131363160, 2131363162 and 2131363161. So I must match each field to its XML id by checking the layout file, not by guessing from the sequence. Swapping two rows would bind the wrong selection index to a visible option. The star icons, 2131363166 to 2131363171, look sequential, but I'll confirm them the same way. The -2 sizes for the popup stay as they are, since they mean wrap_content and aren't resource IDs.

Other places to look: setReminderDialog itself and ReminderOptionClickListener may also hold literal IDs for these same views. They should be converted consistently so that icon highlighting for the selected index still lines up. I also need the layout file to really declare these ids with the expected view types. The project must build with R generated under the com.dordevex.notes.easynotes.notepad.notebook package.

For testing, an instrumented or Robolectric test should open the dialog, click the control and assert a few things. The popup shows, all twelve fields on the dialog are non-null and of the expected types, and clicking row N sets the dialog's selected index to N and dismisses the popup. It should also check that after a second click the stored views belong to the newest popup.